Tapping the locate button on the map, with location services on but no position known yet, can crash. This happens because the code reads a last location that does not exist. Without a fix, the map should stay where it is while locating goes on. The existing path that sends the user to settings when location is off should keep working.

In MapLocateRunnable, the branch that runs when location is on checks only two things before animating the camera: that the location client exists and that it is connected. It then calls getLastLocation() and reads latitude and longitude from the result. A client can be connected and still have no fix, for example right after startup. In that case getLastLocation() returns null and the coordinate read fails. I could guard inside the camera call or catch the exception. Instead I am adding a third condition, getLastLocation() != null, to the same if chain. That keeps the rule plain: the camera moves only with a connected client that has a position, and otherwise the map stays put. I am updating the comment to match.

The test should open the map with location on and no known place, then click locate. It should assert that locating is in progress and that the camera target is still null. After that, it should turn the providers off and confirm that the settings intent still fires.